The time-shift bar misbehaves in several ways. It swallows every key-up while no key seek is running, so other key handling never sees them. A tap lands at the wrong time because the side padding is not taken into account, and it can select a time past the allowed maximum. Programme lists that failed to load are never fetched again until the day changes. Programmes from the right edge's day are looked up at the wrong positions once the window spans midnight. Taps, keys and the programme strip should all behave correctly.

Right now `onKeyUp` returns true whenever `isKeySeeking` is false, so any key released over the bar counts as handled. That is a blanket grab. It cuts out the default `View` handling and whatever the parent expects. When no seek is active, I'll hand the event to `super.onKeyUp`. The seeking branch stays as it is.

The tap path in `endDrag` computes `percentage = x / width` and clamps to 1 only when `x > width`, while it clamps to 0 when `x < sidePadding`. So the mapping treats the track as starting at 0 even though it starts at `sidePadding`. A tap at the visual left end of the track gives a small positive fraction instead of 0, and taps past `width` but still on the track saturate too early. I'll measure from the padding, `(x - sidePadding) / width`, and move the upper clamp to `width + sidePadding`. The 2-hour scale, 7.2E06 ms, stays. The base time also needs work. It is plain `getEndTime()` today, and I'll add `offsetTime` to it when `offsetTime` is negative, so a tap is read against the window that is actually drawn. I'll also cap the result at `getMaxTime()` so a tap on the far end can never pick a time the bar does not allow. The javadoc needs rewording to match: the track width rather than the view width, the padding, and the cap.

`resetPrograms` reloads only when the left or right edge's day changes. If a load left `todayPrograms` null, or the window spans midnight and `tomorrowPrograms` is null, nothing retries until the next day boundary, and the strip stays empty. I'll add those two "needed but missing" cases to the reload condition. Resetting `currentProgramIndex` to -1 already happens inside that branch, so the extra reloads restart drawing cleanly. I considered clearing `startDay`/`endDay` where a load fails instead. Checking the lists directly is simpler and covers every way they can end up null. The catch is that a list that stays null triggers a reload on each call. That is probably acceptable, but the load cost still needs a look.

The draw loops walk one combined index: first `tomorrowPrograms` (size `tomorrowSize`), then `todayPrograms`. For indices past the first list they compute `i % tomorrowSize`. That is correct only while `i < 2 * tomorrowSize`. With 3 entries in the first list, index 7 maps to 1 rather than 4, so programmes repeat and later ones are never reached. The right mapping is `i - tomorrowSize`. It also covers `tomorrowSize == 0` without the special case. Both the forward and the backward loop need the same fix.

Tests should pin down the following. A key-up with no active seek returns whatever the default handling returns. A tap exactly at `sidePadding` selects the window start, and with a 1200-wide track a tap 300 past the padding selects 30 minutes later. A tap beyond the track never exceeds `getMaxTime()`. With `todayPrograms` null and unchanged days, `resetPrograms` reloads, and it also reloads across midnight when only `tomorrowPrograms` is missing. With the right edge's day holding more than twice as many entries as the other, iterating the combined index visits each programme once, in order, in both directions.